In the update check in MainActivity, the two download links read from the database are held in local variables named HPL and SPL. Nothing in those names says which one is the browser page and which one is the direct file. Anyone reading or changing the update dialog has to trace each variable back to its database key to know which button uses which link. The variables should carry clear names that match the ExternalLink and DirectLink keys, with no change in behavior.

Inside onDataChange, the listener reads several children from the snapshot. The value of "ExternalLink" goes into HPL and the value of "DirectLink" goes into SPL. SPL feeds Uri.parse for the DownloadManager.Request in the download button's click handler. HPL feeds Uri.parse for the ACTION_VIEW intent in the "open browser" handler. The names are unclear abbreviations, and they sit right next to descriptive names like version, fuente and changeLog. That makes it easy to pass the wrong link to the wrong handler.

I'll rename them to externalLink and directLink, matching the database keys they come from. That keeps the link between key and variable obvious, and it fits the camelCase already used for changeLog. Both variables are effectively final locals captured by the anonymous DialogInterface listeners. Renaming them doesn't change that capture, so the code should still compile. I only need to update the two use sites: the DownloadManager request and the Uri.parse before intent2. I'm leaving everything else alone, including the Title string, the download setup and the intent flags.

This is a pure rename, so there is no behavior to test beyond confirming it builds. A manual check that the download button still starts a download from the DirectLink value is worthwhile. So is a check that the browser button still opens the ExternalLink value. Those two checks would catch any crossed wiring. I should also search the file for any other reference to HPL or SPL, though they are probably only used inside this listener.